When a tool recipe is added with an unrecognised head material, handle material or tool type, the tweaker silently falls back to a null material or an empty recipe pattern. Callers should instead get a clear error naming the bad value, so that mistakes in scripts surface immediately.

The head and handle lookups switch on the given string and, in the default branch, return null, with a TODO asking whether to throw. getRecipePattern returns an empty String array when ToolValues.getMatching finds no match. Those values probably travel onward and either fail later with an unhelpful error, such as a NullPointerException, or produce a broken recipe. The existing test only asserts that some RuntimeException occurs for "Pickaxe", "tin" as a head and "tin" as a handle, which suggests a failure arrives from somewhere downstream.

I'll throw an IllegalArgumentException in each of the three places, with a message that names the kind of input and quotes the offending value. This fails at the point of lookup and settles the TODOs. The test should tighten to IllegalArgumentException for all three cases and keep checking that the recipe count is unchanged. That confirms nothing is registered when input is bad.